On a first run, the launcher creates a mailbox before the user has asked for one. The onboarding then shows up with an address already stored, and that address is not the one the first-mail screen hands out. Launch should create nothing on a first run, so the first address comes from the user's own tap. Separately, when a returning free user's stored session is refused by the server, the replacement mailbox doesn't become the current one. The app keeps pointing at the old address. The new mailbox should become the default and carry the session's token.

Today, when there is no stored address or token, the splash activity calls mailboxPresenter.createMailbox(null) before the onboarding opens. That is why the existing first-run test expects PreferenceHelper.getEmail to return something right after startApp, a default mailbox in the DAO, and a non-empty token. This is the unwanted behaviour. On a first run the first-mail screen (btn_get_email leading to MainFragment) should create the only mailbox. When a stored mailbox is refused, the presenter creates a replacement and onMailboxCreated just calls sessionDone. Nothing records that mailbox as current, so preferences and the default flag still name the old address.

I'll make the no-address/no-token branch go straight to sessionDone instead of creating a mailbox. I considered keeping the creation and only hiding it, but then launch would still hold a mailbox the user never asked for. In onMailboxCreated, when the mailbox is non-null, I'll store the current token as that address's mailbox token with PreferenceHelper.saveMailboxToken and make it the default with SaveLogicUtils.saveDefaultMailbox. A null mailbox should still just finish the session. Since first runs no longer create a mailbox at launch, this callback now probably fires only for the refused-session replacement. That makes the "becomes current" handling unambiguous. The class doc comment needs rewording to match.

In the first-run test I'll replace the address and token checks with an assertion that allMailboxes is empty after launch. After tapping for the first email, the mailbox list should hold exactly that one address. A new test seeds a default MailboxTable for a server session, marks onboarding done, and saves a bogus token the server will refuse. It then checks that launch goes to MainActivity and that the default mailbox differs from the seeded one. It also checks that the default equals PreferenceHelper.getEmail, and that the saved token matches getMailboxToken for the new address.